ViewUtils offers two names for the same input-layout setup. applyInputLayoutFlag is documented only as "Same as bindInputLayout." and does nothing but forward to it. The duplicate should go, leaving bindInputLayout as the only way to configure an input layout's error state. Callers such as the edit-address binding keep their current behaviour, with less surface to maintain.

In EditAddressBinding's executeBindings, the block guarded by dirty bit 0x2 runs only on invalidateAll. It calls ViewUtils.applyInputLayoutFlag with false on seven layouts: additional direction, apt no, block, building no, floor no, nickname and street. That method is a one-line wrapper that forwards straight to bindInputLayout, which sets errorEnabled on the layout. I am deleting the wrapper from ViewUtils, so every caller has to call bindInputLayout directly. I am keeping bindInputLayout rather than the wrapper because it is the method that does the work, and the wrapper's own doc describes itself in terms of it.

In this file the fix is a like-for-like rename of the seven calls, each still passing false. The 0x2 guard and the later ViewDataBinding.executeBindingsOn(mobileFieldBinding) call stay as they are, so bindings run in the same order. Other bindings probably call applyInputLayoutFlag too, and I need to search the project for every use before removing it, or the build will fail. A test should check that after a full rebind, each of the seven layouts has error display turned off.